The test Javadoc comments start with "Job N:" labels, such as "Job 20" and "Job 21" in AlertJobsTest. They point at an outside numbering that readers can't trace and that goes stale as tests change. Each comment should describe only the behaviour its test pins down.

In AlertJobsTest, and in the sibling suites for diary, events, time table, day care and test reports, each test's Javadoc opens with a "Job N:" prefix before the plain description, for example "Job 20: from the home tile, the default range…". The numbers add nothing the method name and the sentence don't already say. Nothing in the code seems to depend on them, so they only leave readers hunting for a list that isn't in the tests. I'm dropping the prefix and capitalising the first word of what remains, so "a tapped alert…" becomes "A tapped alert…". The wording of each description stays as it is.

The fix only works if it is applied consistently, so every "Job N:" Javadoc across the *JobsTest classes needs the same treatment. That includes multi-line comments like the one in DiaryJobsTest, where only the opening line carries the label. It's worth a search to catch any I miss. Test logic is untouched, so no new test is needed. The existing tests should behave the same.